The task classes still use the old helper names: DataCache.getChildList, recordError and checkResult. The shared DataCache and ProgressTask APIs are being renamed across the project, so FlaggedIndexLoaderTask has to be updated to match. It must keep compiling and behave exactly as it does now.

FlaggedIndexLoaderTask builds its index list from the local cache. It walks allAlbums up to getHeightValue() and stops early if cancelled. For each child list that hasItems reports as non-empty, it records the index. On an Exception it sets resultCode to -1, on an Error to -3, and reports the failure through recordError. Then, unless cancelled, it sleeps 2000 ms. The project is moving to new names for the same operations: DataCache.loadChildList replaces getChildList, and onError replaces recordError. The sibling tasks get the same renames and also swap checkResult for handleError. This file has no checkResult call, but its class comment names it, so that comment has to say handleError now.

I am doing plain call-site renames with no changes to logic. The result codes, the loop bounds, the cancellation checks and the sleep stay as they are. I should confirm that loadChildList returns the same child list as before and does not take on new loading side effects. A test should check that the index list matches the albums that have items, for example {0, 2}, and that the error paths still set -1 and -3.